The AI Looks persona screen needs to cope with persona collections that can contain null entries. Finding the selected collection before generating looks, and moving the selection when a tray item is tapped, should keep working and must not crash on a null entry.

The view model treats every entry in a persona's `collections` as non-null. It reads `first { it.selected }.title` inside a `runCatching`, and its tray click handler calls `collectionItem.copy(selected = index == trayIndex)` for each entry. The collection element type is probably becoming nullable in the model, so neither line compiles as it stands, and both need to handle a null entry. In the lookup, `it?.selected == true` skips nulls and matches only an entry that is really selected. Any entry it returns is then non-null, so `!!` only narrows the type. No match still throws, and `runCatching` turns that into null, which takes the existing error path.

In the tray handler, `collectionItem?.copy(...)` leaves a null entry as null. This keeps list positions aligned with `trayIndex`, which dropping nulls with `filterNotNull` would shift. A test should cover a list that contains a null. It should check that the selected title is still found, that a click selects only the entry at the clicked index, and that the null stays where it was. Anything else that reads these collections probably needs a look too.